The web page screen for updating the Aadhaar number is laid out but does nothing when used. Its title bar, header, refresh and back buttons, content area and footer get no styling. Picking a menu item, tapping the refresh icon, using the title-bar back button or pressing the device back key has no effect. The repeating counter never advances. The screen should set up its menu and refresh icon when it opens and apply its design-time properties. Each control should then act: navigate to Screen2, reload the current page, step back through web history, or close. Without this the screen is a dead end for users.

Today the class holds the form plumbing and a few small static helpers; the last of them, lambda3, just returns Lit4. The class comment already promises that run() applies globals, form properties, form events and then components in parent-before-child order, either immediately in the REPL or queued. None of the bodies those steps would call for this screen's events and components exist yet. So the form has nothing to set, and no handler answers any event.

The missing pieces fall into three groups. First, static thunks that write properties: the form's own design-time properties, then each component's layout (header, back button, spacer, title label, refresh button, content area, footer). Second, the event handlers: menu initialisation, title-bar icon selected, menu item selected, title-bar back button, back pressed, Initialize, and the two button clicks. Third, the counter update, which adds a step to the global named by Lit9 and resets it to Lit4 once it is at or above Lit13. That addition goes through AddOp.$Pl, so the class needs that import. I write everything against the same runtime calls the file already depends on: setAndCoerceProperty$Ex, callComponentMethod, callYailPrimitive, lookupGlobalVarInCurrentFormEnvironment. I don't introduce a separate abstraction. This keeps dispatch and error reporting consistent with the rest of the form, since the source-position literals passed alongside each primitive are what error messages point to.

Each component gets two identical property thunks, and the counter gets two bodies that differ only in their position literals. That looks redundant, but it probably matches the two run() modes, applying now versus queuing. I keep both and mark each component twin as "must match line for line", so a later edit to one isn't silently lost in the other.

Several edge cases matter. Sanitized event arguments can come back as a Package. In that case I signal the "Unbound Variable" error and compare its return value, repeating the check before each of the four menu comparisons. The menu tests are separate ifs, not else-ifs. The labels "Home", "Rate App", "More App" and "Privacy Policy" must match character for character between MenuInitialize and MenuItemSelected. Likewise, "refresh" must match between the icon registration and TitleBarIconSelected. BackPressed compares the web viewer's URL by exact equality with the start page. A trailing slash or query string therefore takes the history path, and when there is no history the press is simply consumed. The counter's >= test means a step that overshoots the limit resets to the start value rather than carrying the excess. Initialize overwrites the About text that the form thunk writes earlier, so the later text wins.

Outside this file, the literal table entries these bodies reference and their hookup into run() and event dispatch probably need to exist or be registered. I still need to check that each Lit index used here is defined with the intended symbol or value. Lit4 doubling as the refresh button's shape is worth a note too.

Tests should pin down several behaviours. Each menu label should trigger exactly its action, and an unknown label should trigger none. Only "refresh" should reload the page, via the current URL. Back on the start URL should run the exit component's method and then close, and elsewhere it should go back only when history exists. The counter should wrap at the limit. Initialize should leave the overriding About text in place. Both button clicks should match their menu and icon counterparts.